The community "focus" fragment no longer fits the shared paged-list fragment it extends. That base class's hooks for layout, list-logic creation, page requests and showing cached content have been renamed, and sibling fragments are moving to the new names. This fragment still overrides and calls the old ones, so it either fails to build or its hooks are silently skipped. It also requests the next page using a counter that differs from the one its refresh paths reset to zero. The fragment should build against the current base class and load plates and later pages correctly.

Today the fragment overrides getLayoutId, createListLogic and loadData, and calls requestData and showCachedData from several places. These are beginAction, the reload path, the delayed retry, onLoadMore and the new-post handler. The base class's hooks now go by new names, and the other list fragments override getLayoutId2, newLogic and requestData2 and call showCachedContent. The old overrides here probably match nothing, so they no longer take effect, and the old calls probably fail to resolve. I want this fragment to match the same contract as its siblings.

There is also a quieter bug in loadData. It branches on pageIndex == 0 to call loadPlates, which is the index every refresh path resets. But for later pages it calls loadList(pageNum + 1), which reads a different counter. The plate/list decision and the page number therefore come from two separate fields. I am making both read pageIndex, so that it drives the decision and the page that is requested. The sibling fragments use pageIndex + 1 in the same way.

I am renaming rather than keeping the old names as thin forwarding methods. Forwarders would leave two entry points for the same hook, and a later refactor could keep the wrong one. Every call site that used requestData now calls requestData2 directly, just as the header refresh already invoked the fragment's own loader. It is probably worth confirming that the base class does not rely on a wrapper around requestData2 that these direct calls would skip.

Edge cases remain. The lazy-load check in beginAction must still trigger the first request only when shouldLazyLoad() is true. When cached plates exist, onLoadMore must show the cached content and set the load-more view to NO_MORE. The refresh and the delayed retry must reset pageIndex to 0 before requesting, so that plates load again. A test should check that the fragment compiles and that its hooks are actually invoked. It should also check that the first request calls loadPlates and that a later page calls loadList with pageIndex + 1. Finally, a refresh should go back to loading plates.